Several abstract hooks on SolitaireScene have lifecycle-style names that say nothing about what they do. onDestroy forces a full board redraw, onRelease refreshes a pile, and isGameOver reports whether a drag is underway. Callers and tests read as if they meant the wrong thing. The names should describe the behaviour so the code is readable and harder to misuse.

SolitaireScene declares onRelease(int), onDestroy, onHide, isGameOver, shuffle, onEnter and onExit, but their uses show different jobs. BoardRenderer's comments say onDestroy sets fullRedraw, so the next frame repaints the background and every pile. onRelease(pile) marks a pile for redraw and lays it out again. onEnter only marks the timer and score labels dirty, and refresh calls it for that purpose. onExit sets awaitingInput again. In the test, isGameOver is asserted true right after an ACTION_MOVE, which only makes sense if it means a drag is active.

I am renaming each hook to match its behaviour: redrawAll, updatePile, markLabelsDirty, awaitInput, isDragActive, endDrag and loadCardImages. I am not adding wrapper methods, because keeping the old names alive would preserve the confusion. Behaviour stays the same, so every override, call site and comment in BoardRenderer, SolitaireView and SceneJobsTest has to be updated together. Other implementers of SolitaireScene probably need the same renames, and I still need to check them. The tests should keep pinning down the same behaviour under the new names: the drag is active mid-move, and a full redraw after setting up the piles settles cleanly.